The add-device screen hardcodes the device's setup page and the camera's API address, so runs and tests always reach for the real access-point addresses instead of something local. It also checks for the old "COGCONS-DEVICE" network name although devices now broadcast "MIMEFEN-DEVICE", so it wrongly reports that no devices are found. The Wi-Fi details typed into the form are not kept. After a camera accepts credentials the phone stays able to rejoin its network. Registration uses the wrong token and live-data lookup. These should be corrected, with the LAN addresses configurable per run.

Right now the activity talks to the device in three places with literal addresses: the wifisave request URL, the Jsoup fetch of the setup page in parseDeviceDocument's background task, and cameraAddress in the camera credentials call, which is a full URL with scheme, host, port and the /HttpApi path. Nothing here can be pointed at loopback, so any run that goes through these flows hits the real LAN. The other device flows in the project get the same treatment (the pairing screen's browser intent, the UDP publisher and listener), so I want a single place that reads each address from a system property and falls back to the firmware default. This activity should only ask that helper.

I'm reading from system properties rather than adding a constructor argument or an injected config object. Nothing in this activity gets its dependencies passed in; it reaches for App.getInstance() and singletons everywhere. A static lookup with a default keeps production behaviour the same and lets a test set one property before starting the screen. The two getters come in different shapes, and I have to keep them straight. The setup address carries the scheme and a trailing slash, so "wifisave?" is appended straight onto it and the Jsoup connect uses it unchanged. The camera getter gives host:port only, so here I put "http://" in front and "/HttpApi" after. An override for the setup address that leaves off the trailing slash would produce a broken URL. The property's documentation needs to say that.

The SSID comparison appears twice: once in the failure path after scanning and once in the retry-dialog decision. Both compare getConnectedSsid() against the quoted name, because the connected SSID comes back wrapped in quotes. Both have to become "\"MIMEFEN-DEVICE\"". If only one changed, the retry dialog and the "no devices found" message would disagree. I'm leaving the user-facing "ACME-XXX" text alone here.

onSaveWifiClicked currently only toasts and starts the scan. I'll write the SSID and password from wifiNameInput and passwordInput into PreferenceHelper under "wifi_ssid" and "wifi_password" before the scan begins, so later steps can read them back. Whatever reads them elsewhere needs to use the same keys, and I should check that.

A few lines are just wrong today. After the camera accepts credentials, disconnect() only drops the link. removeNetwork() should also forget the device's access point so the phone doesn't fall back onto it; I should check that WifiConnector's removeNetwork covers what disconnect did. The registration observer uses getThingsByMacId. The intended lookup is getFilteredThingsLiveData(macId), and I need to confirm it filters by the same mac id form that onThingsLiveUpdate expects. addThing gets getUserToken() in place of getAccessToken(). That is probably what the things/add endpoint wants, and I should compare it with the other callers of restClient.addThing.

For tests, I set the setup and camera properties to loopback servers. Then I check that the wifisave request arrives with s and p URL-encoded, including characters such as spaces and ampersands. I also check that the Jsoup fetch reads a devicetype meta tag from the local page and that the camera POST reaches the configured host and port at /HttpApi. With no properties set, the defaults should match the old literals. Saving should leave both preference keys filled. With a fake connected SSID of "\"MIMEFEN-DEVICE\"" below MAX_RETRIES, the retry dialog should appear, and any other SSID should produce the not-found message.